The home fetch coroutines, including ContentFetchCoroutine, switch to a repository's dispatcher through the project's own CoroutineLauncher helper instead of the standard kotlinx coroutines API. This is a non-standard layer that readers have to learn. The calls should use the library's context switch directly and behave the same.

ContentFetchCoroutine.run takes vehicleRepository.value, then runs a HubFetchLambda on that repository's dispatcher through CoroutineLauncher.withDispatcher. It branches on the result: SuccessResult emits into the scope, and ErrorResult posts its message to messageChannel. The same wrapper appears across the sibling fetch coroutines in this package. The app.location3 functions use a similarly named CoroutineLauncher.withContext, and PlanTripViewModel uses CoroutineLauncher.launch. I want all of them on kotlinx.coroutines directly, so the behaviour is visible at the call site.

Here I import kotlinx.coroutines.withContext in place of the launcher and pass the dispatcher and the lambda straight through. The when branches stay as they are. One thing still needs a look: whether HubFetchLambda has the shape withContext expects for its block, meaning a suspend lambda with CoroutineScope as receiver. The old helper may have adapted it. The fetch on the dispatcher should still land in the same two branches, and a test should check that a success emits its data and an error posts its message.